The area list screen never fills in its content. Each region should show a picture and a short introduction, picked at random from the region's entries in the resource arrays, and should also show how many seniors (学姐) it has, fetched from the server. Today the background loading for both is missing, so the list stays empty or incomplete and users cannot browse regions. The image-and-text loading should happen off the main thread, then reveal the list and refresh it. The senior counts should be filled in once they arrive, and an empty or failed reply should leave the list as it is.

The fragment already holds the pieces that loading should feed: areaCodes, areaNames, areaMap, the adapter with updateBitmap and updateSeniorCount, listView, and refreshData. What is missing is the background work that fills them. The other fragments in this package are getting small static AsyncTask classes that hold a reference to their fragment, so I will follow that pattern here instead of using anonymous inner tasks or the Handler style seen elsewhere. This probably also resolves references in the fragment's existing code, which I still need to check. It needs UserManager and Constant imported.

For the picture and intro, I read the area_detail_name and tag_image_name string arrays. Each entry holds "/"-separated options for one region. I loop only while the index is inside both arrays. Within a region I pick a random index below the smaller of the two split lengths, so a mismatched entry cannot go out of bounds. The name goes into areaCodes, and the image goes into areaNames as Constant.LOCAL_IMAGE_PATH plus the file name plus ".jpg". Those list names do not match what they hold, but the adapter's updateBitmap takes them in that order, so I keep it. In onPostExecute I hand both lists to the adapter, make the list visible, and call refreshData.

The second task calls UserManager.getSeniorCount in the background. On the UI thread it stores the map in areaMap and updates the adapter, but only when the map is non-null and non-empty. That way a network failure keeps whatever counts are already shown. A test should check three things. The random pick always stays within both split arrays. The list becomes visible after the first task finishes. A null or empty count result leaves areaMap unchanged.